On launches after the first one, the splash screen never navigates home as soon as the ad is ready. It always waits for the fallback timer. Also, the pending timer can still fire after the splash has navigated away or been destroyed, and then it runs navigation a second time. Navigation should happen once, as soon as it is allowed, with no stray delayed callback afterwards.

Right now startChooseScreen navigates when both flagAd and flagRequest are true, or when flagHandler is true. flagRequest only becomes true in the callback of the country lookup, and that lookup runs only while the first-run flag is set. On later launches nothing sets flagRequest, so the ad path can never satisfy the condition and the user waits for the delayed runnable. That runnable is posted on a throwaway Handler, so it can't be cancelled. If the ad path navigates first, the runnable still fires later, sets flagHandler and probably calls startChooseScreen again. That gives a second navigateHome, and it can also run after onDestroy.

I'll set flagRequest to true in the branch that skips the lookup. I'll keep one Handler on the main looper as a field, post the delayed runnable through it, and clear its callbacks both just before navigating and in onDestroy. Clearing with removeCallbacksAndMessages(null) is simpler than holding on to the Runnable. Tests should cover these cases: a non-first launch navigates once the ad loads, navigation happens only once when the ad wins, and nothing fires after destroy.